Two player use cases are called through named methods (observeMetadata, swapDownloadsToOffline), while other use cases follow the invoke-operator style. Make ProvideNordeNorDataUseCase and SwapDownloadsToOfflineUseCase callable like functions, matching the codebase's use-case convention, so call sites read consistently.

PlayerInitializer launches provideNordeNorDataUseCase.observeMetadata() inside a job on playerScope, cancelling any earlier job first. It also launches swapDownloadsToOfflineUseCase.swapDownloadsToOffline() on sessionScope with dispatchers.io. Each class probably exposes a single public entry point, so the method name only repeats the class name. The plan is to turn those methods into operator fun invoke and call the instances directly. Behaviour stays the same: the same scopes, the same dispatcher, and the same cancel-then-relaunch of nordeNorDataJob. updatePlayerShowsUseCase.updatePlayerShows() keeps its named call in this file for now. I could convert it as well later.

Beyond this file, the two use case classes need the rename and the operator modifier. Every other call site and any test mocks or verifies, such as coEvery or coVerify on the old method names, need updating too. Those still need a search. The invoke functions must keep any suspend modifier the old methods had, since being called from coroutines does not by itself require suspend. Existing tests should still pass after updating the names, which shows nothing changed functionally.